On the report list, a failed "load more" request still counts as if its page had loaded. The next load-more attempt then skips that page, so reports go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now fetchData sets page to 1 on REFRESH. On LOAD_MORE it increments page before calling launchRequest, and only a success callback is passed, which hands the result to handlePageData. If the request fails, nothing undoes the increment. The counter then points one past the last page that actually arrived, and the next scroll-triggered load asks for the page after that. I could move the increment into the success path instead. But the request lambda probably reads page to build the call, so the value has to be advanced before the request runs.

So I'll keep the early increment and add an error callback to launchRequest that decrements page only when refreshTypeEnum is LOAD_MORE. A failed REFRESH already sets page to 1 and must not be touched. I still need to check how launchRequest treats a supplied error lambda, in particular whether passing one suppresses any default error handling in BaseViewModel. A test should fail a load-more after page 1 and assert that the retry requests page 2 again. A failed refresh should leave page at 1.